The grid/list screen misbehaves in several ways. If the server omits the "has more data" flag on a section, the screen can crash. If it omits the cards list, the screen can also crash. Once a filter is applied, scrolling to load the next page drops the filter. List pages whose first pane is not a section show the wrong data or fail. A "no results" message can appear with the spinner still running. Applying filters crashes when the screen was opened without a header item.

Paging, filtering and error display should all work on these pages. Arriving from the player tab should still leave the title untouched, but the rest of onResume should keep running.

Several places in this fragment set the primitive field hasMoreData straight from getHasMoreData(). The getter can return null: the List-page branch in the request path already checks it for null before assigning. Unboxing a null into a primitive throws. That happens in the initial page setup, in the Section content-type branch, and in the load-more onSuccess callback. In each spot I'll assign only when the value is non-null, which keeps the previous value (probably the default) when the server leaves the flag out. The Section branch also calls contentItems.addAll on getCards() without a check, and addAll with a null collection throws, so that call gets a null guard too. The existing empty-list handling right after it then shows the empty state.

The load-more call to getPageSectionContent passes null for the filter parameter. So once a user applies filters, page two and later come back unfiltered and mix into the grid. requestFiltersData already passes getFiltersParameter(). For load-more I'll pass getFiltersParameter() when filterApplied is true and null otherwise, so the unfiltered path keeps its current behaviour.

In the request path for List pages, the code hardcodes getPageData().get(0). The earlier setup code already works with an index variable rather than slot 0, and the pane at position 0 is not necessarily the section pane. I'll scan pageData for the first entry whose getPaneType() equals "section" ignoring case, and fall back to 0 if none matches. I'll use that index for lastIndex, hasMoreData, cards and sectionCode. Looking the pane up by type is better than assuming a fixed offset like 1, because pages can have any number of banners or other panes ahead of the section.

In onResume, when navFromPath contains "PlayerTab", the method returns early. That skips setTitle, which is intended, but it also skips everything after it, including the MainActivity doListRefresh handling. I'll invert the condition so only setTitle is conditional and the method keeps going.

There are two smaller fixes. First, the branch that shows "sorry no results matching" leaves the progress spinner visible, so I'll call showProgress(false) before showErrorLayout. Second, requestFiltersData dereferences mHeaderItem unconditionally. When the fragment is opened by target path without a header item, that throws. I'll fall back to targetPath when mHeaderItem is null. I should confirm targetPath is populated in that case; it probably is, since the initial request path uses it.

For tests, I'd feed section data with a null hasMoreData and null cards and assert there is no crash and the empty state shows. I'd also load a List page whose pane 0 is a non-section pane and check that cards and sectionCode come from the section pane. With a filter applied, a load-more request should carry the filter parameter. onResume arriving from "PlayerTab" should still process doListRefresh without changing the title. The no-results path should hide the progress indicator. Finally, requestFiltersData with no header item should call the media manager with targetPath.